The June 2026 report silently comes out incomplete when fetching a category fails partway through. Any HTTP error or exception just stops paging and returns whatever was collected. Real failures should surface instead of yielding a truncated report that looks complete.

Right now the paging loop in June2026ReportGenerator treats every unsuccessful response the same as "no more pages". It breaks out, and the catch block logs the exception and also breaks. So a 500, a network timeout or a 400 on page 1 all end with the partial allItems being returned as if the category were finished. The one legitimate stop is WordPress answering 400 when we request a page past the last one. That can only mean completion when page > 1, because a 400 on the first page is a genuine error.

I'll keep that case as the sole quiet break. Any other non-success code becomes an IOException carrying the code, category and page. The catch block still logs but now rethrows, so callers see the failure instead of a short list. This probably means callers of this function need checking for how they handle the exception. Tests should pin three things: a 400 after page 1 ends cleanly with the items gathered so far, a 400 on page 1 throws, and a 5xx or a transport exception propagates.